The all-devices list screen misbehaves when a device-list request fails or arrives late. After a failed pull-to-refresh, the refresh spinner keeps spinning. If the user leaves the screen before the error message or the refreshed list is posted, the app crashes or tries to redraw a detached fragment. A response that fails to parse also empties the in-memory list while the old items stay on screen. Errors should end the refresh, late results should be dropped quietly, and a bad response should leave the current list intact.

In the device-list callback, only the success branch calls refreshLayout.finishRefresh(). The error branch posts a toast and, for a 401, logs out, but never ends the refresh, so the indicator hangs. That toast is posted to mHandler and runs later with Objects.requireNonNull(getActivity()). If the fragment has been detached by then, this throws instead of doing nothing. The success path has a similar problem: the posted updateEquipmentView() runs with no check that the fragment is still attached. Parsing also happens in the wrong order. deviceList is replaced with a new empty ArrayList before JSON.parseArray runs, so a parse exception leaves the field empty while the adapters, which still hold the old list, keep showing the old items.

I will call finishRefresh() at the start of the error branch, before the duplicate-message check, so it runs even when the toast is suppressed. In both posted tasks I will guard with a getActivity() != null check, replacing requireNonNull in the toast task. That matches ShareDevFragment and MineFragment in this set of edits; isAdded(), which AssistantFragment uses, would work too, but the null check keeps this file consistent with its closest neighbours. I will parse into a local list first and assign deviceList only after parsing succeeds. The 401 logout stays where it is. Tests should cover three cases: an error response stops the refresh, detaching before the posted task runs causes no crash and no redraw, and a malformed "data" array leaves deviceList holding its previous items.